The series screen opened with a filter type ("all", "search", "fav", "continue") lists categories or a single header row, but choosing a row does nothing, so the user never reaches the series. Choosing a row should replace the list with series names: for "all", only the series in the chosen category; for a header row, every series kept for that filter. An empty search should show an empty list. Separately, opening "all" crashes when no filter status has ever been saved. An unsaved status should be treated as "No".

Today `CategoryScreen` with a filterType starts TaskRunnable case 20, which fills the list with category rows and keeps the series in `seriesJson`. Nothing listens for clicks, so those series are never shown. The tests work around this by reading `seriesJson` through a `names` helper. That checks internal state, not what a user sees. The "all" path also has a separate problem. TaskRunnable reads `ortSettings.getString("filter_status", null)` and calls `equals` on the result, so an unsaved preference probably throws a NullPointerException.

My fix is a click listener installed in the filterType branch. It reads `category_id` from the clicked row's map and walks `seriesJson`. For "all" it keeps items whose `category_id` matches. For the other filters, which only show one header row, it keeps every item. The names go back into the same ListView through `X_2.show`, which has to become public. I prefer this to starting another task because the series are already loaded, and reusing the existing adapter helper keeps the rows looking the same. Once series replace the categories, I clear the listener, since choosing a series isn't handled yet. That way a second click won't be read as a category pick. The header rows probably carry no `category_id`, but that value is only compared on the "all" path, so it doesn't matter there.

For the crash, I give the first `getString` a default of "No". Unsaved then counts as "No", and the `&&` short-circuits before the later calls that still use a null default. When a value is saved, those later calls get a non-null string.

In the tests, I replace `names` with a public helper. It performs an item click on a given row and returns the rows now shown, so the debug runner in `Start` can use it too. That runner should print the first row's choice instead of `seriesJson`, and only when rows exist. The tests should pin down these results:
- Choosing "Drama" under "all" shows only Show B and Show A.
- Search, fav and continue each show their kept series.
- A search with no match still has its header row, and choosing it gives an empty list.
- "all" with `filter_status` removed from the preferences still lists its categories.